Some local names in the city-switch screen are unclear. The result callback takes a boolean named `bool`, and the loop over child cities uses `ss`. Both should get names that say what they hold, so the result handler reads plainly, with no change in behaviour.

In `responseSwitchTheCityResult`, the flag that says whether the request worked is called `bool`, which names its type, not its meaning. The loop variable over `result.child` is `ss`, which tells the reader nothing. I will rename the flag to `isSuccess` and the loop variable to `child`, since each item is a `ChildBean`. The handler's logic stays exactly as it is. It still hides the loading state first. On success it still copies `AreaName` and `Code` into `mLocated`, then writes each child city through `insertOrReplace`.

The parameter name of an overridden interface method does not have to match the interface declaration. Even so, the contract or presenter probably still uses the old name and is worth a look for consistency. The same kind of cleanup is going on elsewhere, for example `departmentName` in `WriteCommentActivity`. Since behaviour does not change, no new test is needed. A build and a quick city switch should be enough to confirm nothing broke.